Our formatted text field has caret and Enter problems. Whenever enableEnterTriggersDefaultButton() is called again after construction, pressing Enter clicks the default button once for each call, so dialogs can fire their action two or more times. Caret clamping is also wrong. Leading blanks pull the caret back, so in " 12" the caret cannot sit after the last digit. A click wipes out an existing selection. Ordinary typing drags the caret back whenever trailing blanks are entered. Enter should click the default button exactly once, and the caret should only be limited to the end of the real content.

Right now enableEnterTriggersDefaultButton adds a fresh KeyAdapter on every call. Its own comment says initialize already calls it, so any later caller stacks a second listener, and each listener clicks the default button. The caret clamping in the mouse handler and in processKeyEvent uses getText().trim().length() as the upper bound. That value is the length of the trimmed string, not the index where the content ends in the untrimmed text. The mouse handler's comment even says that with " 12", caret 3 becomes 2. The mouse path also clamps while a selection exists. The key path clamps after every key that is not delete, including plain characters typed at the end of the field.

For Enter, I plan a boolean field that makes repeated calls return early. I considered keeping a reference to the listener and removing and re-adding it, but a simple guard is enough: the listener has no per-call state, so one instance is all we need.

For the caret, the right bound is the end of the trimmed content inside the original text. I compute that as text.indexOf(trimmed) + trimmed.length(). Because trim() strips only characters up to ' ' and the trimmed string starts with a character above that, its first occurrence is exactly at the end of the leading blanks, so the index is correct. For an all-blank or empty field, trimmed is "", indexOf gives 0 and the bound is 0, which matches the current behaviour for empty text. The mouse handler gains the getSelectedText() == null check that the key path already has, so a drag or double-click selection survives. In processKeyEvent I limit the clamp to e.isActionKey(), meaning navigation keys like the arrows, Home and End. Typed characters, including blanks, then leave the caret where the user put it. The delete branch, which moves the caret to 0 when the field becomes blank, stays as it is. I am updating the comments in both places so they describe the new bound.

Tests should pin these cases down. Calling enableEnterTriggersDefaultButton several times must still give one default-button click per Enter. With " 12", caret 3 must stay 3, and with "12  ", a click at 4 must still go to 2. A mouse release with a selection must leave it intact. Typing a space at the end must not move the caret back, while pressing End in "12  " should land at 2.